Google Pay checkout breaks after the wallet's shipping address is sent to the checkout. The address update's answer does not yet carry the shipping rates, so none can be chosen or applied. Real rates should be chosen, applied and handed to the caller.

Today, in the success callback of the masked-wallet address update, CartHelper reads it.checkout.availableShippingRates.shippingRates straight from that answer. It calls CheckoutDataSource.updateCheckout with shipping.first(), stores the returned checkout, refreshes the pay cart through ShopifyHelper.updatePayCartShipping and passes the whole list to success. The rates are computed asynchronously and are not ready in that answer. The list can be empty, which would make first() throw, or not yet valid. So the rates have to be fetched once they are ready.

I'll wrap the existing apply step in a call to a ShopifyHelper function that polls the checkout's shipping rates by innerCheckout.id. Its failure goes to the same failure callback. The rest stays as it is: the first rate is applied and success still gets the full list. I'm not adding a retry loop inside CartHelper because the polling belongs with the other Shopify calls. The fetch should only hand back rates once they are ready. A test should check that the rates fetched after the address update are the ones applied, that the caller receives that whole list, and that a fetch failure reaches failure.